The app usage logging filter records each page hit before the request goes down the filter chain. Because of that, the logged hit has no real duration: its begin time is taken right before logging, nothing measures the request itself, and no error is ever attached because none has happened yet. When a downstream servlet or filter throws, the hit gives no sign that the request failed. Hits should cover the whole handling of the request and carry any exception it raised. Requests must still pass through normally, and failures must still reach the container.

Right now doFilter reads the logging request parameter and, if it is absent or BooleanUtil reads it as true and shouldHitBeLogged agrees, builds an AppUsage. It passes a fresh Date and a null throwable, optionally looks up LDAP user data from the auth header, and calls usage.log(). Only then does it call chain.doFilter. The hit is therefore written before any work is done. Its begin time is effectively the logging moment, and its error slot is always null. That is the root cause. Logging happens at the wrong point, so nothing about the request's outcome can be known.

I plan to capture the begin Date first and then run chain.doFilter inside a try. I catch IOException, ServletException, RuntimeException and Error, store the throwable, and rethrow it, so the container still sees the failure. The logging then moves into a finally block and gets begin and the caught throwable. I considered catching Throwable, and a broad catch and rethrow would not clash with doFilter's declared exceptions. The multi-catch covers everything that can actually escape. The parameter and shouldHitBeLogged checks stay as they are, just evaluated after the chain. One edge case is that the finally block now runs even when the chain threw. If the logging itself throws there, it would mask the original exception. That is worth a look, probably by checking whether log() only enqueues work. In the related AppUsage code, insert errors are now rethrown so the logger retries. Also, mailException and getSummary have to cope with a null usage or page hit.

Tests should pin down three things. A hit is logged with the exception when a downstream filter throws, and that exception still propagates. The chain is called exactly once. When the parameter is a false value, the request proceeds but nothing is logged.